The Aliyun log reporter stamps every action event with a hardcoded SDK version string, "2.6.2". That value drifts whenever the SDK version moves, so logged events can report the wrong version. Reported events should carry the SDK's real version from the single place where the SDK defines it. That way analytics stay accurate across releases.

Right now CabbageAliyunLog builds each log entry with putContent calls, pulling device, network and identifier fields from CabbageSDKAPP. The sdk_version field, though, is a literal "2.6.2". Nothing ties that literal to the SDK's own version, so it goes stale silently on every version change. The fix is to read CabbageConf.SDK_VERSION, which means importing jedi.cabbagesdk.module.conf.CabbageConf here. I still need to confirm that constant exists and holds the intended value. I'm not adding a second field or a build-time injection into this class, because reading the shared conf keeps one source of truth.

While I'm in the file, I'll rename the catch variable e1 to e in init. That catch wraps the exception in a RuntimeException, and the rename doesn't change that. It matches the same naming cleanup going on in CabbageSDK, where hardcoded channel strings are also being replaced with BuildConfig.FLAVOR and CabbageProductFlavors. A test should check that a built log's sdk_version equals CabbageConf.SDK_VERSION and not a fixed literal.